In the tax-policy list screen, the paging methods take a single-letter parameter `c` that decides whether the list refreshes or loads the next page. The name says nothing about this, and the doc comment has to explain it. The parameter should be named for its purpose so the code reads clearly, matching the sibling consult screens.

Today `loadPage(int c)` resets `pageIndex` to 0 when `c` is 1. When `c` is 2 it increments `pageIndex`. Any other value does nothing. In both real cases it calls `fetchList(c)`, which requests a page of 10 through `ApiClient.getConsultList` and passes `c` on to `PolicyListCallback`. The value is effectively a refresh mode, but `c` hides that, so I rename it to `refreshMode` in both methods and update the Javadoc to talk about modes. I use the same name in `TaxPosalDetailActivity.requestList` and `TaxProposalActivity.loadData` so the three screens read consistently.

I am not introducing named constants or an enum for 1 and 2. The callbacks probably switch on these same integers as message codes, and changing that contract goes beyond a rename. Behaviour stays the same: the same branches, the same `pageIndex` handling and the same request arguments. So no new test is really needed. An existing check that mode 1 resets the page and mode 2 advances it should still pass.